The lambda closure type that the tap handler depends on is called `h9`, and its captured value is a field named `g`. The handler for case 2 and its parts also have meaningless names. Readers have to work out what each one is before they can follow the link-tap code. The wanted outcome is descriptive names for these types and fields, with behaviour left exactly as it is.

Today `TextTapHandler` takes its text layout as an `h9`. In `rawHitAt` it casts `textLayout.g` to an array of nullable `fq2` and reads element 0, returning null when that entry is missing. The doc comment says `h9` is a merged lambda class whose first captured value, `g`, holds the layout array. I am renaming the class to `Closure` and the field to `value`, so that the cast reads as "the closure's captured value." The cast itself, the index-0 lookup and the null return stay as they are.

Other code has to follow. `MultiLambda` case 2 builds the wrapper with `new h9(callback, (byte) 0)`. While I am there, I am renaming `ta`, `j9` and `pv0` (with its fields `a` and `b`) to `CallbackSource`, `SourceCallback` and `CallbackRegistration` (with fields `source` and `callback`). I also need to update `TextTapHandlerTest` and `MultiLambdaTest`. The tests should still show that a tap on "docs" produces the link, and that the registration returned for case 2 holds the same source and callback objects that went in.